TGVConfig keeps its change listeners in a plain set. If a native thread fires a config event while the main thread adds or removes a listener, iteration can fail, and notification order is undefined. Listener notification should tolerate concurrent registration changes and deliver events in the order listeners were added.

Right now TGVConfig builds `listeners` as a HashSet after `initConfig()` returns. `notifyListeners(id)` walks it with an Iterator and catches a RuntimeException per listener so the rest still run, while Errors still propagate. HashSet is not synchronized. An add or remove during that walk can make `i.next()` throw ConcurrentModificationException, and the comment itself admits the order is not fixed. Wrapping the set with Collections.synchronizedSet would not fix iteration, because the loop would still need a manual lock around it. Listeners change rarely and are read on every event, so a CopyOnWriteArraySet fits: iteration works on a snapshot, duplicate adds are still rejected, and order follows insertion. I'll swap the import and the construction and correct the ordering comment. The other listener-holding classes are moving to the same set type.

A test should register listeners in a known order and assert they are notified in that order. It should check that adding or removing a listener from inside a callback does not throw. A newly added listener should not get the event already being delivered. A throwing listener should still not stop the ones after it.